On the desktop, picking TUN mode or per-app split tunnelling while the core is set to xray does nothing useful. The xray backend is the one that runs, and only mihomo can do TUN and per-app routing, so those settings are quietly dropped. When xray is the chosen core and TUN or split apps are on, traffic should still be captured and routed through the selected server. Disconnecting should stop whatever is running, so no core keeps going after the user disconnects.

DualCoreBackend.connect picks mihomo only when settings.core is MIHOMO or the profile carries a mihomo config. Every other case goes to xray. An xray user who turns on DesktopMode.TUN or a split-app list therefore gets plain xray, and xray has no TUN or per-app support. disconnect forwards to `core`, which is only the active backend.

I want mihomo to run in front of xray in this case, not as a replacement for it. So in connect I compute a flag: desktopMode is TUN, or splitMode is not OFF and splitApps is not empty. When the flag is set, next becomes mihomo. A split mode with an empty app list does not count, so plain xray users still get the single core. The mihomo backend has to notice that it was chosen on the xray core (core is XRAY and profile has no mihomo config). It then starts xray itself, stops early if xray fails, and points mihomo's only proxy at xray's local socks port. That work lives in the desktop mihomo backend, not here. I also have to update the header comment.

Once xray can run behind mihomo, forwarding disconnect to the active core is not enough, because the xray process would keep running. disconnect now stops both backends unconditionally. Calling it on an idle core should probably be harmless; connect already calls it on `other`.

A test should connect the dual backend with TUN on the default settings and check four things. It should end up on mihomo and connected. The generated config should have tun enabled and a single socks5 proxy at xray's appPort. Traffic through mihomo's port should reach the target via xray. After disconnect, both xray.appPort and the api should be null.